The availability code for restaurant schedules, holidays, daily specials and time slots calls the date/time library through one-letter method names such as `v(1)`, `A()`, `e()`, `l(...)` and `k(...)`. Nobody can tell what these do without looking them up, and the same letter means different things on different types. That makes bugs in opening-hours logic hard to spot and review. I want these calls to read as the library's normal, descriptive methods (adding days, getting millis, comparing before/after, and so on), with exactly the same availability results as today.

`AvailabilityHelper` works out whether a restaurant, menu or daily special is open at a given time. It does this with Joda `DateTime` and `LocalTime` values, but most calls go through short names. `endTime.v(1)` shifts after-midnight schedules forward a day. `referenceDate.A()` and `getStartTime().A()` get a time of day to compare against an overnight exclusion's `endTime`. `e()` gets the instant used to rank the nearest slot in the NOT_OPENED_YET, IS_CLOSED and next-day branches. `scheduledDate.l(...)` and `scheduledDate.k(...)` decide whether a daily special is not yet effective or has expired. In the holiday overlap checks, `l()` on the holiday's schedule start and end gives the millis-of-day value.

Nothing here is wrong at run time. The problem is that it can't be read, and one letter means different things depending on the receiver. `l(dateTime)` on a `DateTime` is `isBefore`, but `l()` with no argument on a `LocalTime` is `getMillisOfDay`. `k(dateTime)` is `isAfter`, while elsewhere `k()` on a `LocalTime` is `getHourOfDay`. So I can't do a blind search-and-replace. Each call has to be mapped by the type it is called on and by its arity. The goal is to swap in `plusDays`, `toLocalTime`, `getMillis`, `isBefore`, `isAfter`, `getYear`, `dayOfYear` and `getMillisOfDay`, and to change behaviour nowhere.

I'm only renaming the calls whose meaning I can confirm with certainty. `u()`, `f(...)`, `g(...)`, `t()`, `h().v()`, `Days...g()`, and the `o()` and `s().a()` on `today.t()` stay as they are for now. Their receivers aren't obviously ones I've pinned down, and guessing wrong in date code would quietly change results. In the holiday filter this means one side of each comparison gets the readable name (`getYear()`, `dayOfYear()`) while the other side keeps its short form. That mismatch needs a follow-up look to confirm the two sides really are equivalent. Likewise, `it.endTime.l()` in the overlap conditions keeps its short form, but only the holiday side is renamed to `getMillisOfDay`. I'll check that the left side is also a `LocalTime` before treating the comparison as like-for-like.

The same style of calls appears in the code that uses this class, and I'll clean up the unambiguous ones there too. `TimeSlotFinder` has `w(leadMinutes)` → `plusMinutes`, `F(local)` → `withTime`, `l(atDateTime)` → `isBefore` and `A()` → `toLocalTime`. `AvailabilityFinder` has `w` → `plusMinutes`, `k()` → `getHourOfDay`, `v(1)` → `plusDays(1)` and `A()` → `toLocalTime`. `Holiday.isWithinSchedule` has `f(...)` → `isAfter`, and `DeliveryPointSlotFilter` has `f`, `F` and `w`. A few `v(1)` and `A()` calls in those files remain for a later pass. Nothing else should need to change, because these are the library's own methods.

The edge cases to watch are the ones these calls guard. The first is after-midnight-only schedules, where the end moves a day before any further shift. The second is overnight exclusions compared on local time. The third is the day-granularity check on daily specials, which combines `isBefore` with `Days.daysBetween(...) > 0`, so an earlier time on the same day must not count as "before effective date". The last is holiday windows where start equals end or wraps past midnight.

Tests should lock down current results before and after the rename. For a time before any slot, the result should be NOT_OPENED_YET with the nearest upcoming slot. After the last slot, it should be IS_CLOSED with the expected slot. An after-midnight schedule should be reported on the right day. A holiday should match on the same year and day of year. A daily special should give NOT_WORKED_TODAY before its effective date and IS_CLOSED after expiry. Each of the three holiday overlap conditions should hold or fail as it does now.